When the identity flow is opened with a registration referrer, an open type and a referring page, the analytics events from the sign-in screen do not include those values. The login page-load and other screen events should carry what the caller opened the flow with, so attribution reporting is correct.

Right now the login fragment calls loginViewModel.setPage(PageName.LOGIN) before any view setup. That only records the page name. The arguments the caller passed to the flow never reach the view model, so the events it sends have nothing else to attach. The landing fork and create-account screens have the same gap. They need the same fix so every screen in the flow reports consistently. I want one view-model entry point, init, that takes the page plus registrationReferrer, openType and referringPage, all read from getIdentityArgs(). Having each event call site pull the args would duplicate work and risk screens drifting apart. The call has to stay where setPage is today, before any setup, so that click and error events sent during setup already carry the full context.

A Robolectric test should launch IdentityActivity through IdentityContract with IdentityArgs holding a referrer, OpenType.DeepLink and a referring page. It should capture logged events and check that the LOGIN page-load event has "Registration Referrer", "Open Type" and "Referring Page" set to those values.